In the length conversion tab, rows scrolled away and back come back recycled. Typing into such a row then goes wrong: the entered text does not stay as typed, and the other rows do not show the right converted values. Typing into a recycled row should behave exactly like typing into a fresh one.

In the custom-rule adapter, True_Adapter, onBindViewHolder adds a new anonymous TextWatcher to mConversionE1 every time it binds a row and never removes one. A recycled holder therefore still carries watchers tied to the positions it showed before. When the user types, those stale watchers fire too and recompute values for the wrong rows. The rebinding that follows can overwrite the half-typed text, so "2." loses its trailing dot. The fix is to store the watcher on the holder and remove it before setText runs. That way the program's own setText does not trigger conversions, and only the current position's watcher stays attached. The length tab's adapter probably follows the same pattern and still needs a look.

A test should shrink the screen height with a qualifier so rows really get recycled. It scrolls to position 7 and back to 0, types "2." into row 0, then checks that row 0 still reads "2." and that row 2 shows the converted "20".